TextFieldComposable passes ColoredText raw changed and defaults bitmask integers, a color long, and a display number computed through an unclear helper from an unrelated library. This is fragile and unreadable. The wrapper should just carry the ColoredText arguments, including a line height, as a plain object.

Right now TextFieldComposable stores changed, defaults and colorValue next to modifier, text and enabled. It forwards colorValue, defaults and a displayNumber built from c_2.o(changed or 1) to ColoredText. That c_2 import comes from com.google.gson.internal, and its meaning is unclear. The bitmask-style changed and defaults integers look like internal Compose bookkeeping that callers should never supply by hand. So the class is tied to a Gson internal and to parameters nobody can fill in correctly.

I want the wrapper to hold only the real ColoredText arguments: modifier, text, enabled, plus a lineHeight of type TextUnit. I will drop the gson import and add the TextUnit one. I am not trying to map the old integers onto new fields, because they carry no meaningful user intent. ColoredText's signature probably needs to change to accept lineHeight and stop taking colorValue, displayNumber and defaults. Every constructor call site of TextFieldComposable also has to be updated. A test should check that the stored lineHeight, text, modifier and enabled values reach ColoredText unchanged.